The Wi-Fi scan code is cluttered with casts that do nothing. In the comparator that orders networks by security, every null check wraps its value in `(Object)`, and every capability-string search wraps both arguments in `(CharSequence)`, even though the values are plain Strings. This makes the security-detection logic harder to read and review, and it does not match the style the rest of the project is moving to. I want these redundant casts gone, with network ordering, error messages and detection results exactly as they are now.

The comparator classifies each side of the comparison from its `capabilities` string. It checks for "WEP", then "PSK", then "EAP", and the first match sets the `SecurityType`. With no match the type is `SECURITY_NONE`. For PSK networks it then looks for "WPA-PSK" and "WPA2-PSK" to choose a `WpaVersion`, and matching both gives `WPA_WPA2`. Before each lookup it reads `capabilities` into a local and passes that to `Intrinsics.checkNotNullExpressionValue` with a label such as "capabilities" or "result.capabilities". Every one of these calls currently casts the String to `Object`, and every `StringsKt.contains` call casts both the haystack and the literal to `CharSequence`.

None of those casts changes anything. A String already is an `Object` and a `CharSequence`, so the compiler widens it implicitly. The casts only add width to long lines and hide which literal is being searched for. No behaviour depends on them. The goal is purely readability: the interesting parts of each line are the local variable and the literal, such as "WPA2-PSK", and those are what a reader should see.

The one thing I need to be careful about is overload resolution on `StringsKt.contains`. Explicit casts can sometimes be what picks one overload over another. The three-argument form probably has a `(CharSequence, CharSequence, boolean)` variant and a `(CharSequence, char, boolean)` variant. A String literal can't convert to `char`, so dropping the casts should still select the CharSequence version. `checkNotNullExpressionValue` takes an `Object` and a String message, so it has no ambiguity at all. I'll confirm both by compiling, and I'll also look at the call sites to make sure nothing now resolves to a different method.

I'm deliberately not restructuring the logic while I'm in here. The code itself suggests tempting refactors: it re-reads `lhs.capabilities` into a fresh local before every check, and the lhs and rhs blocks are near-duplicates that could share a helper. But the comment explains that the two halves must stay in step, or the same network ranks differently depending on which side it's on. A helper would enforce that, but it would also make this a behavioural refactor instead of a cosmetic one. I'd rather keep it mechanical, so every edit is obviously equivalent. I'm also leaving the WPS `contains` call as it is, result discarded, because its comment says WPS does not affect ordering. I'm applying the same cast removal to the lhs and rhs halves in the same way, so they remain mirror images.

The same noise appears elsewhere. `SecurityInfo` has the identical WEP/PSK/EAP and WPA-PSK/WPA2-PSK searches with `(CharSequence)` casts. `SsidComparator`, `TabsAdapter`, `NetworkListAdapter` and `NetworkViewHolder` all pass `(Object)` into `checkNotNullExpressionValue`. Those get the same treatment so the project reads consistently. All the message strings stay byte-for-byte the same, because they show up in the exception text if a value is ever null.

Tests should pin down that the ordering is unchanged. At minimum that means checking how the comparator classifies capability strings containing only "WEP", only "PSK" (with "WPA-PSK", "WPA2-PSK", both, or neither), only "EAP", and none of these. It should also cover overlaps such as a string containing both "WEP" and "PSK", which must still classify as WEP. Comparing each case in both argument positions guards the symmetry the comment warns about. A null `capabilities` should still fail with the same "capabilities" message.